The special-symbol checks in TextHelper give the wrong answer. Each of these blocks tests a sample string such as "判断是不是特殊符号+-@?," against a table of single special characters. The check only succeeds when the whole string is exactly one of those characters. So a normal string that contains '+', '?' or any other listed symbol is reported as having no special symbol. The check should report true whenever the string contains any listed character anywhere in it. The same fix is needed in every copy of this check in the class.

Right now each block loops over arrRegex and compares the test string to each entry with test.equals(arrRegex[i]). The entries are single characters, so a match happens only when the whole input is exactly one listed character. The sample string "判断是不是特殊符号+-@?," is plainly meant to trip the check, since it holds '+' and '?'. Yet bln stays false. One block even has a comment explaining this equals behaviour, so the cause is well understood. The comparison is whole-string equality where the intent is a membership test.

I plan to change equals to String.contains in every copy, and keep the loop, the early break and the bln flag as they are. contains treats its argument as a literal sequence, not a pattern. That matters because characters like '+', '?' and '.' have special meaning in regex. A matches()-based approach or building a character class from the table would need escaping. contains avoids that, and it is the smallest change that matches the intent of "does the string contain any of these". The comment I am dropping described the old equals semantics, so it no longer applies.

There are edge cases to watch. If arrRegex ever holds an empty string, contains returns true for any input, so I should confirm the table has no empty entries. Multi-character entries would now match as substrings, which is probably fine but is worth checking against how the tables are built. A null entry would throw from contains, whereas it would make equals return false. I should also check whether bln is consumed by any caller, since the outcome now flips from false to true for strings like this sample. Since the same snippet appears in many places, I need to apply the change to every copy in the file. Other files that duplicate the pattern probably need the same treatment.

A test should pin down four cases. The sample string containing '+' and '?' should give true. A string with no listed characters should give false. A single listed character alone should still give true. A listed character at the very start or end of the string should also be detected.